Window and tray-widget size constants live in the window package, under names like APP_FULL_WINDOW_DEFAULT_WIDTH, while other shared UI constants sit in the base ui package. Callers across layout, positioning, persisted window state and background gradients reach into the window package for plain numbers. These sizes should be defined alongside the other shared UI constants and imported from there.

Today the tray widget size and the full window default size are imported from com.jetbrains.toolbox.ui.window by several files. These include tray positioning code, the gradient background that scales spots against the default window size, the main window state entity's initial DpSize, and a few views that use the widget width or height. The base ui constants file already holds padding and colour values, so moving the sizes there gives every caller one neutral place to import from, and nothing has to depend on the window package for a number. I'm also dropping the word "DEFAULT" from the full window names, which become APP_FULL_WINDOW_WIDTH and APP_FULL_WINDOW_HEIGHT. A header height for the full wide window comes along too.

The values I'm giving the tray widget (440 by 700 dp) and the full window (800 by 800 dp) have to match the old definitions. If they don't, the first-launch window size, the gradient ratios in WithBackgroundGradients and tray placement all shift silently. The old declarations in the window package need to be deleted so there aren't two sources. Every importer, including the ones not yet touched, must be switched, and I still need to check whether the old file had other users. A compile check catches missed imports. A test pinning the default WindowState size would guard the values.